Several methods in CryptoUtils build a value into a local variable and then immediately return that variable. This adds noise and is the kind of thing static analysis flags as a redundant temporary. The methods should return their results directly, keeping behaviour identical, so the class reads cleanly and stops producing those warnings.

Right now encrypt writes the salt and the cipher IV to the output stream, wraps the stream in a CipherOutputStream, stores it in cout, and returns cout. decrypt does the same with a CipherInputStream held in cin, and getKey derives the bytes through PBKDF2WithHmacSHA256 into raw before returning it. None of these locals is read again, logged or checked. They only add a name between the expression and the return, which is what a "local variable immediately returned" rule complains about.

The fix is to return each expression directly. Order of evaluation doesn't change, so in encrypt the salt and IV are still written before the stream is wrapped, and getKey keeps the same iteration count of 10000 and key length of 128. Since this is a pure refactor, there is no new edge case. The existing round-trip test, encrypting and then decrypting with the same seed and getting the plaintext back, should still pass unchanged and is what I rely on. The other files in this cleanup probably get the same treatment and need a quick look too.